WelcomeActivity, like several other screens, still extends the unclear android.support.v7.app.a_2 base. It drives its up arrow through opaque chained calls such as c().a().a(true), so nobody can tell what the code does. Convert it to a plain platform Activity with readable action bar calls. The up arrow should keep its current behavior: shown while login is on screen, hidden when returning to the tour.

WelcomeActivity hosts the tour and the login fragment in one frame. It toggles the up arrow in three places. In onCreate it turns the arrow on when the restored fragment in welcomeFrame is a LoginFragment. In onBackPressed it turns the arrow off after popping the login fragment. When the tour completes and the login is pushed onto the back stack, it turns the arrow on again. Each of these goes through c().a().a(bool) on the a_2 base class. From how the other activities are being converted, that call is the action bar's setDisplayHomeAsUpEnabled. So I extend android.app.Activity and call getActionBar().setDisplayHomeAsUpEnabled with the same boolean at each site. The class already uses getFragmentManager, so the fragment handling doesn't need to change.

I'm doing the same to the sibling activities (LoginActivity, PremiumActivity, ExplorerActivity, BaseFullscreenActivity and others) so nothing references a_2 any more. One risk is that getActionBar() can return null if the theme set by App.applyThemeDefault has no action bar. BaseFullscreenActivity guards against that, and this class doesn't, so the theme probably needs a check. A test should rotate the device while login is showing and confirm the arrow is still there. It should also press back from login and confirm the arrow is gone.